The data model classes, such as TruthStatus, Feed, GroupCarouselAvatar and ProfileCarouselAvatar, now live under a shared core package and no longer under the app's own data package. Feature code still imports them from the old location and has to point at the new one so it keeps compiling.

This view model imports GroupCarouselAvatar, ProfileCarouselAvatar, TruthStatus and feeds.Feed from com.torletor.app.data.models. With the models moving to com.torletor.core.data.models, those imports no longer resolve. The fix is to rewrite each one to the core package and leave the class names alone. I could keep the old package around with typealiases that forward to the new types. That would leave two names for one type and put off the cleanup, so I would rather update the imports directly. The other imports here are out of scope and stay as they are, including StatusApiService, LoadingState, ApiError and the preferences classes.

Many sibling files need the same edit. These include the feed helpers, the discover fetchers and appliers, the tv requests, StatusFetcher, and LoadMoreAppender in groups. UserRelationship moves with the rest. I should search the project for any remaining com.torletor.app.data.models references, probably in tests and DI modules too. A successful compile is the real check here. No behavior changes, so existing tests should pass unchanged.